The memo-card composables (image card, placeholder, text card, background) no longer line up with the shared compose widgets and utilities. Those helpers have been renamed or reshaped: the clip and rounded-background modifiers, the async image loader, the pixel-to-dp conversion, the HTML-to-annotated-string helper, and the Pill icon parameter. The cards need to build against the current API and keep their look: rounded corners, HTML-formatted text, the error-size image fallback, the open-image pill, and the thin dashed outline on the placeholder. Matching-pairs screens depend on these cards, so they are blocked until this is fixed.

Today `MemoCardImage` uses several shared helpers. It clips the image with `clipToRadius(Radius.RADIUS_X4)` and loads it through `AsyncImage(url = ...)`. It caps the image height with `maxHeightForImage.pxToDp()`, or with `Dp.Unspecified` when the text is blank. After a load failure it forces a square whose side is `minOf(boxSize.width, maxHeightForImage)`. The text goes through `AnnotatedStringHelper.toAnnotatedString`, and the Pill gets its drawable through `icon =`. `cardPlaceholder` uses `clipToRadius` and a shared `dashedBorder(color, strokeWidth = 1, radius)`. `cardBackground` uses `backgroundWithRadius`. All of these names now point at helpers that have moved or been renamed in the shared widgets. Other screens already use the new forms: `roundedBackground` with a `radius` argument, `loadImageCompose` taking `data`, and `AnnotatedStringHelper.fromHtml2`. The cause is API drift, not a bug in the card logic, so I want to change as little behaviour as I can.

Most of the changes are direct renames. `clipToRadius` becomes `clip(Radius)` and `backgroundWithRadius` becomes `roundedBackground`. The loader becomes `loadImageComposeWithErrorPlaceholder(data = ...)`, the Pill argument becomes `iconRes`, and text parsing goes through `fromHtml2(text).trim()`, as the fullscreen preview already does. For the pixel conversion I use `pxToDpApp()`. At the error square the value is wrapped with `.dp` later, as before. At the height cap I add `.dp` explicitly, so that `heightIn(max = ...)` still gets a `Dp`. The comment's example (300 px wide, 192 px max, 192 px square) should still hold, since the `minOf` is unchanged.

The dashed border is the one piece I can't map to a renamed import. I could look for a replacement shared modifier and bend the placeholder to fit it. Drawing it locally is simpler and keeps the look under this file's control, and the placeholder is the only user here. So I add a private `Modifier.dashedBorder(color, radius)` on `drawBehind`. It uses `drawRoundRect` with a `Stroke` of width 1f and a dash path effect of 4dp on, 4dp off, and a `CornerRadius` taken from `radius.toPx()`. The stroke width was 1 before, so I drop that argument and hard-code the one-pixel width. The dash pattern is now set here; I should check the placeholder by eye to confirm it still looks right.

One edge I need to handle carefully is `minLines = 6` on the image card's `AutoSizeableText`. The updated call no longer passes it, probably because the parameter is gone or has a different name. The comment above the call still says minLines and maxLines are both 6 and that the text reserves six lines. I need to check what `AutoSizeableText` does without that argument and whether the text still reserves that space. If it doesn't, either the comment or the layout needs fixing, because the image's `heightIn` and constraints rely on the space the text takes.

The blank-text path also needs care. With blank text the image has no upper height cap and is anchored on its own. That branch must stay intact through the conversion change. The error path applies the forced size only when `imageFailed == true`, so a null or false value still leaves the image free to size itself.

Tests should cover the following. When the image fails, it ends up square with side equal to the smaller of the box width and the max height. When the text is non-blank the height cap applies, and when the text is blank it doesn't. HTML in the card text renders as formatted, trimmed text in both `MemoCardImage` and `cardText`. The placeholder still composes with its dashed outline and the RADIUS_X6 clip. The open-image pill still shows and stays anchored at the image's top-start corner.